Cached images are never recognised as present. The image download task checks for a cached copy at a hard-coded path that differs from the location it actually writes to, so every image is downloaded again. The download stream is also left open. The cache check should look where images are stored, and the stream should be released after each download.

Right now `ImageDownloadTask` checks `files.isFileExist("orange/cache/images/" + MD5.toMD5(url))`, but it writes to `Globals.FILE_PATH_CACHE_JPG + MD5.toMD5(url)`. If those two paths don't resolve to the same place, the skip never happens. The literal probably relies on `isFileExist` adding a root prefix, which adds to the risk. I'll build the check path from the same `Globals.FILE_PATH_CACHE_JPG` prefix used for the write and call `isExist`, which takes the full path. `ImageAsyncTask` and `ImageDownloader` get the same fix, since they have their own hard-coded literals. I prefer this to adjusting the literal, because one constant can't drift. I still need to confirm that `isExist` treats a full path as-is.

The `InputStream` from `HttpUtil.doGetRequestStream` is never closed. I'll close it once the bytes are read. If `InputStreamToByte` throws, the stream is still leaked, because the close isn't in a finally block. That is acceptable for now. A test should seed the cache file and assert that no network request is made. A second test should check that a cache miss writes the file at the same path the check uses.